The wizard dialog has two page-handling bugs. A wizard with a single page and no page controller opens showing "Next" instead of the finish caption. When moving forward or back, onShow is called on the wrong page. The single-page case should offer finish right away, and each newly shown page should get its own onShow call.

When the dialog opens, it always sets nextBtn to nextCap and finishPage to false, whatever the page count. If there is no controller (cont is null) and uniqueIds has only one entry, nothing will ever switch the button to finish. I'll set finishPage to cont being null and uniqueIds.size() being 1, and pick finCap or nextCap from that. With a controller present I keep the old start state, because the controller probably decides later when finishing is allowed.

In both the next and back handlers, onShow is called on `component`. That variable was probably read before currPage changed, so it points at the page being left. Re-reading it from pagesPanel.getComponent(currPage) just before the WizardPage check fixes both directions. A test should cover three things: a one-page wizard with no controller starts with finCap, onShow fires on the target page after next, and onShow fires on the target page after back.